When the analysis page asks the app to go back through its JavaScript bridge, the back handling touches the web view and finishes the activity from the bridge's background thread rather than the UI thread. Going back from the page should work reliably: step back through the in-page history where there is one, and otherwise close the screen.

Right now `webViewCanGoBack`, a `@JavascriptInterface` method, runs straight on the thread the bridge calls it on. It checks `mWebView.canGoBack()`. When `loadHistoryUrls` has more than one entry, it drops the last entry and loads the new last URL with `mWebView.loadUrl`. Otherwise it clears the list if the web view can go back, and then calls `getActivity().finish()`. A WebView has to be used on the UI thread, so calling `canGoBack` and `loadUrl` from the bridge thread is the real fault. Editing `loadHistoryUrls` off the UI thread also risks racing with any other code that changes it.

My fix is to move the whole body into one `runOnUiThread` runnable without changing its logic. The early `return` then leaves only the runnable, which still means "don't finish". I'd rather not wrap just the `loadUrl` call. The `canGoBack` check and the list edits would stay off-thread and could disagree with what the web view actually shows. `getActivity()` may be null if the fragment has detached by the time the call arrives, and this code doesn't guard against that; it probably needs a look. A test should call the bridge method from a background thread. It should check that the previous URL loads when the history has more than one entry, and that the activity finishes when it doesn't.